Three screens for reminders and calendar events each build their own call to the person picker. Each one turns members into picked users and opens the picker with the same arguments. The copies have already drifted: one skips members when there are none and another does not. There should be one shared way to open the picker with the current members preselected, so all three screens behave alike.

In CreateOrEditNewRemindActivity, a private pickMembers loops over remind.getMembers(). It makes a UserVo from each member's parsed uid and name, then calls SelectPersonActivity.startWithDefault(this, 0, 1, 500, 0, 49, picked, 1, 1). CreateOrEditCalendarActivity does the same, except it guards against a null member list. CreateOrEditTeamRemindActivity has its own inline copy with no null guard. All three depend on the picker answering as request 1, and the team-remind activity already owns the result handling, so it is the natural home for one shared helper. I'll add a public static pickMembers(Activity, List<TeamRemindMemberVo>) there, with the null check so every caller gets it. The team-remind screen will call it too.

This screen's click listener then calls CreateOrEditTeamRemindActivity.pickMembers(this, remind.getMembers()), and the private method goes away. Its SelectPersonActivity and UserVo imports become unused and need removing. I'm keeping the ArrayList import here unless nothing else in this file uses it; that still needs a look. The calendar screen gets the same treatment. A test should check that each screen opens the picker with the same arguments and the current members preselected. It should also check that a null member list opens the picker with nothing selected instead of crashing. A uid that doesn't parse as a long still throws, as before.